The Rx chains in the app controls dashboard presenter are close to unreadable. They call operators through one-letter names like g, e, d, a, b, h, j, k and p, and one step passes an unclear static member, f_2.c, whose purpose nobody can tell at a glance. Reviewing or changing enrollment loading, unenroll, website counts or category loading means guessing what each step does. Please rewrite these chains with the standard, descriptive RxJava operators so their intent is plain. The dashboard should behave exactly as it does today: same defaults, error handling, progress and threading.

Today the presenter builds several pipelines. One zips the enrollment state with the home network enrollment. Another unenrolls through a Completable. A third combines trusted and blocked website counts with category infos. The last gets the current group and removes the content filter. Every operator is called through a bare letter. That hides meaning, and the same letter means different things on different types. On a Single, `a` is sometimes a transformer and sometimes a scheduler hop. The reference to `f_2.c` is unclear too. I can't tell from the call site what it does, which is the core of the maintenance problem.

My plan is to work out each operator from the types and the surrounding comments, then write the real name. In the enrollment zip, the step that picks the first matching state from PairedAndWorking, Tampered or Invited yields a Maybe, so it is `flatMapMaybe`. The fallback to a new `EnrollmentState.NewOrReset` is `toSingle` with a default. The home network source falls back to `HomeNetworkEnrollment.NO_HOME_NETWORK` on error, so that is `onErrorReturnItem`. The bind-with-progress helpers return transformers, so those calls become `compose`. The comment "schedule async and receive result on main thread" makes the two scheduler calls `subscribeOn` the new-thread scheduler and then `observeOn` the main scheduler, in that order. In the non-progress unenroll branch, the calls become `doOnSubscribe` to show unenroll progress and `doOnTerminate` to hide it. The website counts become `map(List::size)` and then `toObservable`.

The unclear `f_2.c` sits where the restrictions result turns into individual items before mapping to `DashboardCategoryInfo`. I'll replace it with an explicit identity lambda in `flattenAsObservable`, followed by `map`, `toList` and `toObservable`. That lets me drop its import. I'd rather write the lambda inline than keep a shared static function object whose name says nothing. It only works if the value emitted by `getAllCategoryRestrictions` is Iterable, which still needs a check against that type. For the removal path, `getCurrentGroup()` probably returns a Maybe. So it becomes `toSingle()`, then `flatMapCompletable` into `removeContentFilter`, then `observeOn` main.

The main risk is a change in behaviour. `doOnTerminate` does not run when the subscription is disposed, whereas `doFinally` would. I'll keep `doOnTerminate` to match what exists now rather than "improve" it quietly. `toSingle()` with no argument signals an error when there is no current group. That error still reaches `forwardError`, as it does now. The zip only emits once both sources produce a value, and the defaults guarantee that unless the enrollment fetch itself errors. I also must not swap the order of the subscribe-on and observe-on steps.

Outside this presenter, other presenters are being touched in the same pass: the customize presenter's restriction cloning and the onboarding pair navigation. I'll check that nothing else still depends on the `f_2` helper before assuming it can go elsewhere. Whether it stays in the project is a separate question.

Tests should pin the behaviour, not the spelling. With trampoline schedulers, I'd check four things. With no matching enrollment state, the view gets NewOrReset. A failing home network call yields NO_HOME_NETWORK. Unenroll without the progress flag shows unenroll progress and hides progress on both success and error. Website counts reflect list sizes. I'd also check that category infos map one-to-one from the restrictions, and that a missing current group surfaces as an error through the error path.